The book list adapter (Adapter_DelSlider_Books) keeps its list of MyBookInfo objects in a field, and takes it through a constructor parameter, both named list_cursors. Nothing about that list is a cursor. It is a plain ArrayList of book info objects, and the name makes readers think it wraps database cursors that might need closing or moving. Rename it to say what it holds, so the adapter reads correctly. This is part of a wider naming cleanup across the adapters. Behaviour must not change at all: counts, items, deletes and the saved bookId stay exactly as they are.

The adapter holds an ArrayList<MyBookInfo> under the name list_cursors, and the constructor parameter has the same name. It is read in getCount, getItem and getView. In the delete click handler it is used to remove the row at position, to work out the last index, and to fetch the bookId of the new last entry before saving it to shared preferences under "bookId". None of this deals with a Cursor. The name is probably left over from an earlier version that did, and the same confusion turns up in the sibling collection adapters.

I'll rename both the field and the parameter to list_bookInfos. The alternative is to keep the parameter name and assign without this., as the collections adapter does. But giving them the same name and writing this.list_bookInfos = list_bookInfos matches the pattern I'm using in Adapter_DelSlider_Collections. Because the names match, I must keep the this. qualifier on the assignment, or the parameter would just be assigned to itself. Every other use is a plain field reference, and all of them need to change together, or the class won't compile. The logic stays as it is: remove(position), the size() - 1 index that is -1 on an empty list, the size >= 0 guard, and the deleteTable call.

The field is private and the rename only touches a parameter name, so callers that pass the list positionally need no change. It is worth a quick project search for any reflective or string use of "list_cursors", though I don't expect one. No new behaviour needs a test. An existing adapter test, or a quick manual check, should still show that the count matches the list. It should also show that deleting a row drops it, removes its table, and saves the new last book's id, while an emptied list leaves the saved id alone.